The five upgrade levels the game keeps for the player and copies into checkpoints are named as if they were five weapons, labelled A to E. They are not weapons: one is the attack level, one the armor level, and three are the levels of the three skills that set each skill's stamina cost. Anyone reading the checkpoint, save, HUD or combat code, or writing tests, must keep a private map of which letter means what. I want these values named for what they are everywhere they appear, with no change to gameplay or to existing save data.

Today Actor holds five static bytes, weaponA through weaponE, and GameCanvas mirrors them in five checkpoint fields. saveCheckpoint copies them in, restoreCheckpoint copies them back, and the record-store save and load write and read them as five bytes in a fixed order, between checkpointY and checkpointCoins. The HUD indexes GameConstants.skillACost with weaponC, skillBCost with weaponD and skillCCost with weaponE when drawing the three skill buttons, and Actor's skill handling uses the same indices to check and spend stamina. In CombatTest, weaponB is plainly the armor value: setting it to 3 is commented as armor 8.

The problem is only the naming. Nothing is computed wrongly, but "weaponC" says nothing about skill A's cost, and the constants interface describes its arrays as weapon-indexed, which points readers the wrong way. From the usages, A is the attack level, B the armor level, and C, D, E the levels of skills A, B and C. I am inferring the attack meaning for A from it being the only one left and from the armor and skill roles of the others; I should confirm it against whatever reads weaponA before I commit to that name.

I will rename the fields in place: attackLevel, armorLevel, skillALevel, skillBLevel, skillCLevel on Actor, and the matching checkpoint fields on GameCanvas. I could instead fold the five into a single byte array indexed by a constant, which the repeated five-line blocks seem to invite, but that would change every access pattern, make the save loop less explicit, and gain nothing now. Leaving the names and adding comments would keep the confusion at each call site. A straight rename keeps the byte types, the order of assignments and the order of bytes in the save record.

That last point is the edge case that matters. Because the write and read order of the five bytes stays identical and each new name takes the slot of the old one it replaces, a checkpoint saved before the rename loads into the right fields after it. I must not reorder them to something that feels more natural, such as grouping the skills differently, or old saves will silently swap levels. The HUD and the stamina checks must keep pairing skillACost with the skill A level and so on, exactly as before.

Beyond this file, Actor's declarations and every read of them need the new names, including the skill C teleport code where the cost is checked, spent on both branches, and shown as float text when stamina is short, and the equivalent skill A and B branches. The comment there saying cost depends on the weapon level should say skill level. The GameConstants header comment should describe level-indexed arrays for attack, armor or skill. CombatTest's cleanup that resets armor and the type 13 test that sets armor to 3 need updating. Any shop, upgrade screen or damage formula touching these fields probably exists too and still needs a look; the compiler will catch any I miss since the old names disappear.

For tests, the existing combat cases should pass unchanged in behaviour, with the armor test still seeing energy fall from 120 to 119. Worth pinning down is a save and load round trip: set the five levels to distinct values, save a checkpoint, clear them, load and restore, and assert each comes back in its own field, which guards the byte order.